Three branches of TaskDispatcher call into or cast to the wrong types, so they no longer line up with the rest of the codebase. The zero-size warning goes through Logger. Case 3 reads its secondary argument as a Modifier, but callers now hand it a ScrollAnimationState. Case 4 treats its primary argument as an ActivityHost and calls submit. The dispatcher should match the types callers actually pass and keep each branch's behaviour unchanged.

TaskDispatcher switches on a case index and casts its stored primary, secondary and tertiary objects. In case 3 the secondary object is cast to Modifier. Neighbouring code is moving toward typed arguments, and that slot now carries a ScrollAnimationState, so the cast has to change to match. Case 4 casts primary to ActivityHost and calls submit(alignment) after clearing the ValueHolder. The object placed there is now a ClickCallback, whose entry point is launch, so both the cast and the call change. The warning about BringIntoViewRequester being used before parents are placed should go through Diagnostics.warn instead of Logger.warn. The message text stays the same, and the delta is still computed afterwards.

I am keeping the changes narrow rather than reworking the dispatcher. Each branch keeps its order of operations. In case 4 the holder is still set to null before launch runs, as the existing comment describes, and case 3 still returns Unit.INSTANCE. I still need to check every site that builds a TaskDispatcher with index 3 or 4, so that the objects passed in really are ScrollAnimationState and ClickCallback. Otherwise the casts fail at runtime. A test should pin down that case 4 clears the holder before launch receives the string. It should also check that case 3 accepts a ScrollAnimationState in the secondary slot without a ClassCastException.